Code that needs the application context reaches it through two different accessors on `DeviceInfo`: the older `getAppContext()` and `appContext2`. The mix makes it unclear which one is authoritative and blocks settling on one. Every caller, including the relation list's name-width logic, should use the same application-context accessor, with no visible change in behaviour.

In `RelationAdapter`, the VIP label block caps `holder.nameView` at a width that `DensityUtil.dip2px` converts from dp. It uses 105 dp when the entity is a VIP member and the icon should show (for the user themself, or when `showVipIcon` is set). Otherwise it uses 125 dp, and in that case the label is hidden and its click listener cleared. Both conversions get their context from `DeviceInfo.INSTANCE.getAppContext()`. Other places, such as the feed room badge sizing, already use the `appContext2` accessor. I want one way in, so I am moving this adapter to `getAppContext2()` along with everything else. The dp values, the branch conditions and the svip/vip image choice stay exactly as they are.

I am doing a straight call-site swap rather than reworking `dip2px` to take a view's own context. That keeps this change mechanical. The same swap also has to happen in the location request builders, the Glide loader, the image compressor, the colour lookups and the Kotlin sites that read `DeviceInfo.appContext2` as a property. Those Kotlin sites will call `getAppContext2()` instead, which probably needs checking against how the accessor is declared. After that, I still need to search for any remaining `getAppContext()` callers. A test should confirm that the name's max width still comes out as 105 dp or 125 dp in pixels in the two branches.